Some helper code in MiscHelper is noisier than it needs to be. asUnmodifiable declares a local it never uses and casts a map lookup result it should not need to cast. The audio buffer builders scale samples with a bare 32767.0 literal and a double cast. I want this tidied so the intent reads clearly, with the produced values and the returned descriptors staying exactly the same.

In asUnmodifiable, `prefix` is assigned from CollectionClassMap.NAME_PREFIX and never read. The result of READ_ONLY_CLASSES.get(mutableId) is explicitly cast to ClassName. That cast is redundant if the map is declared with ClassName values, which is probably the case, but I still need to check its declaration so that dropping the cast compiles. In the two sample generators, each clamped double is scaled by 32767.0 and narrowed through (short)(int)(...). The literal is the short maximum written as a magic number, and the inner int cast does no work: Java already narrows a double to a short by converting to int first and then to short. So a single (short) cast gives the same bits.

I will use Short.MAX_VALUE in place of the literal, because it says why the value is there. In the multiplication it widens to double, so the arithmetic is unchanged. Because the signal is clamped to [-1, 1] first, the scaled value stays inside short range in the first generator. In the second, `amp` is applied after the clamp, so a test should pin down the exact sample values for a few known inputs, including both clamp edges, and check they match before and after. No other code needs to change.